The app class has two language accessors that return the same thing: getLanguage simply forwards to getLanguage2. Callers use either one, which is confusing, and the oddly numbered name hides that they are identical. There should be one language accessor used everywhere, with every language-dependent screen behaving exactly as it does now.

Right now App.getLanguage2 returns Locale.getDefault().getLanguage(), and App.getLanguage only calls getLanguage2. So both return the same code, and any check such as the "ru" comparisons in SocialMessage gives the same result whichever one is called. The plan is to move the Locale lookup into getLanguage, delete getLanguage2, and switch every caller over. Keeping getLanguage2 and deleting getLanguage would also work, but getLanguage is the clearer name and has no unexplained suffix. Since the value is identical, no behaviour changes, including for locales that are neither ru nor en, where the else branches stay as they are.

The callers are spread across many places: SocialMessage in two cases that bracket the title for Russian, the pickers, the forget-password request that sends the language field, the date formatting, the decimal-comma checks, and needsNameSpacing inside App itself. Some files are not open in front of me, so I have to search the whole project for getLanguage2 before deleting it, or the build breaks. A test should check that getLanguage matches Locale.getDefault().getLanguage() and that the Russian invitation text still puts the title in brackets.